Some of the number helpers in NumerosUtil are hard to read. `redondear` carries casts that do nothing, and the millions branch of the number-to-words conversion keeps its partial text in a variable whose name, `sofa`, says nothing about what it holds. This is a behaviour-preserving cleanup, done alongside similar tidying elsewhere, so the code is easier to maintain.

`redondear` passes `places` to `Math.pow` with an explicit `(double)` cast. An int argument already widens to double in that call, so the cast is noise. I can drop it and the result stays the same: `Math.round` of the scaled value, divided by the same power of ten. In the literal conversion, case 3 builds the millions prefix from `narray[2]`. It handles 1 and 101 as special spellings ("UN MILLON", "CIENTO UN MILLONES") and uses `literal(...)` plus " MILLONES " otherwise. The prefix is then joined to the thousands part. The variable holding the prefix is called `sofa`, which is unclear. I'll call it `millones` to match what it holds.

This is a pure rename plus cast removal. The string literals, the branch conditions on 1 and 101, and the concatenation order all stay as they are. I'm not restructuring the branches, to keep the change minimal. A test should confirm the output is unchanged: `redondear` on a few values and place counts, and the literal output for millions values where the millions part is 1, 101 or something else.